The code that starts the power task is written out twice: once in the control screen's power-button handler and once in the shut-down dialog's confirm button. Both paths should share one definition, so changes to how the task starts cannot drift apart between them.

Today the power-button handler in ControlFragment, when it does not show the shut-down dialog, calls setLoading(true), fetches the ControlViewModel and launches a PowerOnTask on GlobalScope with the view model's coroutineContext. ShutDownClickListener.onClick does exactly the same steps through the fragment. The two copies must stay in step. Loading in particular has to be visible before the task runs, and one copy could change that order without the other.

I'll move the sequence into a public method on ControlFragment, startPowerTask, and have both the handler and the listener call it. The listener then drops its imports of PowerOnTask, ControlViewModel and the coroutine builders. Keeping the logic in the fragment rather than the listener makes sense because the fragment owns getViewModel and setLoading. Tests should pin down that both paths still show loading and launch the task.